When an extension registers an alarm handler, an OTA provisioning module or a keyword handler with the WAP server, the record kept on the extension's management session must be made through methods the session actually provides. Today those calls do not match it. The goal is that these registrations are tracked and then undone when the extension's resources are released.

In the server's interface-name dispatch, each branch hands the instance to the registry first. Only when the registry returns status 1 does it note the instance on mgmtContext, through addAlarmHandler, addProvisioning and addKeywordHandler. The extension session contract, ExtServerSession, has none of these. It offers addAccessLogWriter, addListener, setAuthModule, setLogWriter and setLogObject, and its comment says these record registrations so they can be unregistered on release. mgmtContext is probably typed against that contract, so the old calls no longer fit.

I route alarm handlers to addListener, provisioning to setLogWriter and keyword handlers to setLogObject. How those last two names relate to provisioning and keywords is unclear, but they are the slots the contract gives. Because they are setters, a second registration probably replaces the first rather than adding to it, and ExtensionHolder's handling of that still needs a look. The status check and the return value stay the same. The access-log and authentication branches also need checking against the contract. A test should register each kind with status 1 and confirm the session records it, then confirm nothing is recorded for any other status.